Loading the address list can fail without the screen ever learning about it. If the server returns success but with empty or missing "data", the list handling crashes instead of showing an empty list. If the response body cannot be read, the error escapes the callback and no failure message is shown. Both cases should end in a clean result for the user: an empty list or a normal failure notice.

In MyAddressNet's list request, a success code (code == 0) leads to wrapping the result of JSON.parseArray on the "data" field in a new ArrayList. When "data" is null or empty, parseArray probably returns null, and the ArrayList copy constructor then throws a NullPointerException on OkHttp's background thread. That is not a JSONException, so the existing catch misses it. I'll keep the parsed result in a List first and substitute an empty ArrayList when it is null, so the callback posts an empty list. That beats adding a broad catch, which would turn "no addresses" into an error.

The three onResponse try blocks only catch JSONException. The code inside them already throws IOException, probably from reading the response body, and onResponse lets it escape. OkHttp then just logs it and the caller never gets a failure callback. I'll widen each catch to JSONException | IOException and change systemFail to take a plain Exception so all three paths share the same stack-trace-and-post behaviour. A test should check two things: success with null "data" produces an empty list, and a body read failure reaches the failure callback.